The push-token completion callback in TokenCompleteListener is hard to read. Its parameter is called "token" but holds the task, and the real token string is called "res". There is also an unused early read of the syncing flag. Tidy this so the code says what it means, with no change in behaviour.

Right now onComplete takes a Task named token, returns early if it is null or unsuccessful, casts getResult() into a String named res, logs it, and registers it through FcmService.registerPushToken when it is non-null. It then reads FcmService.pushTokenSyncing into flag. At the top it also copies that same AtomicBoolean into a local pushTokenSyncing, which the lines here never use, because the later code reads the field again as flag. The naming is the real problem: "token.getResult()" reads as if a token had a result.

I am renaming the parameter to task and the String to token, and dropping the redundant local. I am not merging it with flag, because flag is what the rest of the method uses. The early return, the null check and the log text stay exactly as they are. Existing tests should pass unchanged: no registration on a null or failed task, and registration with the exact string on success.